In the review list adapter's bind method, the local variable holding the cast review row holder is called `category`. That name is misleading, since the object is a review holder and not a category. It should get a name that says what it holds, so the bind code reads clearly. Behaviour must not change.

In `onBindViewHolder`, the adapter checks whether the holder is a `ReviewAdapter2.ReviewListHolder`. If it is, it casts it to a local called `category` and sets `messageTV` from the message at `position` in `reviewModelList`. The name `category` is probably left over from copied adapter code, and it suggests the wrong kind of row to anyone reading the bind logic. I am renaming it `reviewHolder`. That name says it is the review row holder, and it matches the rename I am making in `DiscussionAdapter2`, where `holder1` also becomes `reviewHolder`.

I could drop the local and call the cast inline. A named variable is easier to read, though, and would be needed anyway if the other views (image, name, rating, time) are bound later. The rename stays inside this method. Nothing outside refers to it, and the instanceof guard, the cast and the binding behave the same. No new test is needed beyond checking that the message text still binds for review rows and that placeholder holders are still skipped.